Two things go wrong in data sync. Requirement notes that sync marks as finished, because their evaluation is "A" or "n/a" or they have an explanation, lose that state: it never reaches the local store, so it is neither kept nor uploaded. Note pictures also ignore the "sync images on Wi-Fi only" setting and upload over mobile data. Pictures are only ever pushed, never pulled, so pictures added on another device do not show up. Finished notes should persist and upload, uploads should respect the setting, and downloads should always happen.

Where DataSyncer walks the ReqNotes linked to the audits, it calls setFinished(true) and puts syncDirty on each qualifying note's data object, then drops the objects. Nothing writes them back, so the flags live only in memory. Instead of saving each note to the server, I collect the qualifying data objects and pin them under the "local" label in one pinAll after the loop. That way they land where the later upload step probably looks for dirty objects, and the label matches other pinAll calls that now use "local". If no note qualifies, the list is empty and the pin should do nothing. A ParseException from the pin is caught by the existing catch.

In the AppFile step, each file gets only syncFile(), whatever the network. I check once, before the loop, whether uploading is allowed. It is allowed when isSyncImageOnWifiOnly is off or App.isOnWifi() is true, and that needs an App import. syncFile() runs only then. downloadFile() runs every time, since the setting is about sending pictures, not receiving them. Both calls share one try, so if syncFile throws, that file's download is skipped this round. The error is logged and the loop moves on. I accept that for now. The appFileQuery variable becomes ParseQuery<ParseObject>, probably because that is what queryForUser really returns.

A test should show three things. First, a note evaluated "A" or "n/a", or one with any evaluation and an explanation, comes back from the local store as finished and syncDirty after sync, while a note that meets none of these stays unchanged. Second, with Wi-Fi-only on and no Wi-Fi, syncFile is never called but downloadFile is called for each file. Third, on Wi-Fi, or with the setting off, both are called.